Several static helpers in the tracking title dialog's companion object give their parameters a local-variable prefix ("l"), for example the confirm AlertDialog and the title EditText. The rest of the codebase uses "p" for parameters and "l" for locals. This makes it harder to tell at a glance what a value is and where it comes from. It also clashes with the naming clean-up going on in neighbouring dialog classes. I want these parameters named in line with the parameter convention, with no change in behaviour. Callers, messages, the 1–30 character title check and dismissal order should all stay as they are.

The companion object of TrackingTitleDialog holds a set of @JvmStatic helpers, and listeners probably forward clicks to them. onConfirmDialogCancelled and onConfirmDialogAccept forward to saveTrackingTitle. onEditorOkClick and onEditorAltClick forward to saveEditedTitle. onConfirmDialogCancel dismisses the confirm dialog and reopens the title dialog through showTitleDialog. onTitleEditorConfirm validates the text. Empty input shows the tracking_no_title toast, and input longer than 30 characters shows CM_ERR_0180 with "%1" replaced by 30. Either failure clears bPass. If the text passes, the keyboard is hidden using the edit field's window token, onItemsSaved is called with false and the entered text, and the dialog is dismissed.

The problem is purely one of naming. Most parameters already use the "p" prefix: pDialog, pMode, pBottomOnly, pFilePath. Two do not. lConfirmAlertDialog and lTitleArea are parameters but carry the "l" prefix that this code uses for locals. A reader of onTitleEditorConfirm could reasonably assume lTitleArea was created inside the method. The same kind of clean-up is happening elsewhere. TrackingOptionsDialog is moving from lCount/pCount to lState/pState. RemoveConfirmDialog is renaming pSize to pHistory and fixing pPositon. ResetClickListener is renaming its labelInput field to dialog. Those other classes are not my concern here, but this file should follow the same convention.

I'll rename lTitleArea to pTitleArea in onTitleEditorConfirm, onEditorOkClick and onEditorAltClick. I'll rename lConfirmAlertDialog to pConfirmDialog in the three confirm-dialog helpers. I'm dropping "Alert" because the AlertDialog type already says that, and it matches the shorter "dialog" naming used in ResetClickListener. I considered also reordering parameters so every helper takes pDialog first, since onConfirmDialogAccept and onConfirmDialogCancel start with pMode. I'm rejecting that. Changing the order would change the JVM signatures that the @JvmStatic callers depend on, and the point here is to touch nothing observable.

The edge cases are mostly about keeping behaviour the same. All of these are Kotlin functions, so named-argument calls from Kotlin would break if any caller passes lTitleArea = or lConfirmAlertDialog =. I still need to search the project for those. Java callers and positional calls are unaffected, because parameter names are not part of the JVM signature. Inside onTitleEditorConfirm, every use of the edit field has to move to the new name: the two validation reads, the windowToken used for hideSoftInputFromWindow, and the text passed to onItemsSaved. If I miss one, compilation fails loudly rather than anything going subtly wrong, which is reassuring. The comments in the method refer to behaviour, not names, so they can stay.

Apart from a grep for named-argument uses of the old names, nothing else in this file should need to change. The instance methods saveTrackingTitle, saveEditedTitle and showTitleDialog keep their signatures, and the values passed to them keep the same argument order.

Since this is a rename, a test should pin down behaviour rather than names. Empty input should show the no-title toast and leave the dialog open. A 31-character title should show CM_ERR_0180 with "30" substituted and leave the dialog open. A title of 1 to 30 characters should reach onItemsSaved with false and the exact text, then dismiss. For the confirm helpers, accept and cancelled should both end up in saveTrackingTitle with the same arguments. onConfirmDialogCancel should dismiss the confirm dialog before the title dialog is shown again.